The paging rules for list screens are built into the paged-list presenter. A first page replaces the list, a later non-empty page is appended, and an empty later page ends paging. Lists whose answer is not a `ListRes`, such as the manager's announcements, cannot reuse these rules without copying them. I want one shared place for the rules, so every paged list behaves the same way.

Today `PagedListPresenter.getPage` takes a boolean `firstPage` from each subclass. It then decides in its success callback what to do with the page. It calls `onRefreshData` for a first page, `onNoMoreData` for an empty later page, and `onUpdateData` otherwise. It passes the id of the page's last item from `getItemID` as the next cursor. The announcements answer, `ManagerMessageRes`, is becoming a plain `BaseResponse` with its own data list. It therefore does not fit `getPage`'s `ListRes` type, and its presenter would have to repeat that branching. I am moving the decision into a shared helper that needs only the view, the cursor asked for, the page's items and the page's own cursor. Then any presenter can call it.

Passing the requested cursor instead of a boolean keeps one meaning for "first page": a null cursor. `ActivityListPresenter` and `LaboratoryPresenter` can pass `lastID` through. `ExpressPresenter` is paged by number. For page 1 it sends null, and for later pages it sends the page number as the cursor. Its `getItemID` still returns null.

Tests should pin down three things. A null cursor with an empty list still refreshes rather than ending paging. A non-null cursor with an empty list ends paging. A later non-empty page is appended with the last item's id. Whether the new helper keeps these rules exactly still needs checking against its implementation.